The view binding classes, including the catcher price badge binding, implement an interface named a_2, expose their root through a method called b(), and look up child views through b_2.a. Those names say nothing about what they do, so the binding code is hard to read and hard to use. The bindings should follow the standard view binding contract that Android developers already know. The root lookup, the order of the ID checks and the missing-ID error should all stay the same.

CatcherPriceBadgeBinding implements a_2, returns its FrameLayout root from b(), and resolves priceUnitText, priceValueText and line3Text by calling b_2.a(rootView, id). A labeled missingId block stops at the first view that comes back null. The behaviour is correct, but the names hide that a_2 plays the ViewBinding role, b() is getRoot(), and b_2.a is findChildViewById. I will move to androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById. I am not writing wrapper types or aliases on top of the opaque names, because this is the same contract the library already defines. That means changing the interface, renaming b() to getRoot() (it keeps its @Override and @NonNull), and swapping the helper calls. The FrameLayout return type and the casts to TextView stay as they are.

Sibling bindings such as OmnibusBinding, ProductClosureBinding, CatcherOfferBinding and ProductSearchBinding need the same edit. Any caller that still uses b() on a binding, or that types a value as a_2, has to be moved over too. That still needs a project-wide search. The lookup order matters: unit, then value, then line3, as the comment says. The first missing ID is the one reported, so a test should inflate the layout with each ID left out in turn and check which ID the error names. It should also check that getRoot() returns the same FrameLayout that was passed in.